The tab text colors in the Pai tab strip (newest / follow) are hardcoded hex strings. They ignore the app's color resources, so they cannot be themed or adjusted per configuration (for example dark mode). They should come from the shared palette so the tabs follow the app's theming like other views.

Right now PaiTabAdapter builds a TabLayout for each bind. It sets the unselected and selected text colors with Color.parseColor on literal strings: "#666666" for normal and "#222222" for selected. Those values cannot change, so any resource override for night mode or a rebrand passes this tab strip by. The fix is to read the two colors from R.color.color_666666 and R.color.color_222222 through ContextCompat.getColor, using holder.container's context. That is the same context the TabLayout is built with, so resource qualifiers resolve against it. ContextCompat is better than calling getResources().getColor directly because it avoids the deprecated single-argument form. The android.graphics.Color import is no longer needed once the literals go.

The same cleanup is happening in QFSlidingTabLayout, where textSelectColor now comes from color_333333. It's worth checking that the color_666666 and color_222222 resources exist with the same values, so the look stays identical in the default theme. Any test should pin the resolved normal and selected text colors in the default configuration. It should also check that a night-qualified override of those resources shows up in the tab strip.